The HUD API has been renamed in a way that breaks existing callers. Handler callbacks are now `handleAction`, positioned adds are `addPositioned`, and named registration is `putChild`. FailLevelPopup still uses the old names, so it no longer compiles against the updated interface. It needs to follow the new API and keep its existing behaviour: close, watch-ads and show still work, and clicks still bind.

FailLevelPopup implements EventHandler and overrides `handleEvent`. It adds itself to the HUD with `addActorAt(this, 0, 0, 1)` and registers under "failLevelUI" through `registerActor`. The HUD layer now expects `handleAction`, `addPositioned` and `putChild`, the same names the sibling popups (FooterHomeMenu, DailyRewardUi, RewardCoinByAdsPopup) are moving to. With `@Override` on the old name, the class fails to build. My fix is a straight rename. The arguments, the switch on evt, the "failLevelUI" key, the handler name and the bindClick paths all stay exactly the same. I won't add a compatibility shim on the HUD side, because the other popups are migrating outright and a shim would leave two names for one thing.

Edge cases. I should check that nothing else calls `failLevelUI`'s `handleEvent` directly, the way FooterHomeMenu calls `collectionUI.handleEvent`. I also need to confirm that `putChild` registers the actor under the same key, so the "failLevelUI/btnClose" and "failLevelUI/btnWatchAds" bindings still resolve. A test should send "close" and "watch_ads" through the "failLevelUIHandler" and check that they reach `handleAction`, and that showing the popup puts it on the HUD.